`format2Decimals` rounds some values the "wrong" way from the user's point of view. For example, 2.675 comes out as "2.67", while anyone reading the number expects HALF_UP to give "2.68". The formatted output should round the decimal value as it is written, so that displayed amounts match what people expect.

Right now `format2Decimals` builds the rounded value with `new BigDecimal(value)`. That constructor keeps the exact binary expansion of the double. 2.675 is stored slightly below 2.675, so `setScale(2, ROUND_HALF_UP)` sees a digit below five and rounds down to 2.67. The comment above the line even documents this, but it isn't the result callers want. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that maps back to the same double. For 2.675 that is "2.675", so HALF_UP gives 2.68. I'll switch to that and rewrite the comment to match.

The rest stays as it is: `doubleValue()` and the `DecimalFormat("0.00")` output are untouched, and `ROUND_HALF_UP` is kept as the rounding mode. A test should check that 2.675 formats as "2.68". It should also cover a negative half case such as -2.675, where HALF_UP rounds away from zero. Plain values like 1.0 → "1.00" and already-two-decimal inputs should be checked to show they are unchanged.